The concrete binding class for the grow-institute tooltip layout is named GrowInstituteTooltipLayoutBinding2. That name is unclear and out of step with the usual data-binding naming for generated bindings. Rename it to match the convention, and make the mapper still inflate the tooltip correctly.

Right now DataBinderMapperImpl imports GrowInstituteTooltipLayoutBinding2. In the LAYOUT_GROWINSTITUTETOOLTIPLAYOUT case it checks that the tag is "layout/grow_institute_tooltip_layout_0" and then constructs that class. Any other tag makes it throw an IllegalArgumentException. The class itself extends GrowInstituteTooltipLayoutBinding. The "2" suffix says nothing about what the class is, and it differs from the Impl suffix that concrete data-binding classes normally carry. The class is being renamed to GrowInstituteTooltipLayoutBindingImpl, along with both of its constructors, so the mapper has to follow the same rename.

In the mapper only the import and the constructor call change. The tag check, the layout constant and the error message stay as they are. I am not adding an alias or keeping the old name around, because a second class would split the mapping in two. After the rename I still need to search the project for any remaining references to the old name. A test should inflate grow_institute_tooltip_layout through the mapper. It should check that the result is a GrowInstituteTooltipLayoutBindingImpl, and that a bad tag still throws.